Pie label placement and the pie-of-pie connector lines get their geometry (radius, angle, adjacent/opposite offsets, tangent tests, tangent lines between two circles) from a general helper class, while other pie label code already uses a pie-specific geometry class. Two homes for the same maths make behaviour hard to keep consistent and easy to break. I want the pie and label code to draw all of this geometry from the one pie geometry class, with dragged labels, auto-placed labels and pie-of-pie lines positioned exactly as they are now.

In `LabelLayout`, the check for whether a manually placed label sits outside the tangent line goes through `GeometryUtil.onOutsideOfTangentLine`. The conversion between a label's pixel position and its stored `offsetTheta`/`offsetR` goes through `GeometryUtil.getRadius`, `getAdjacent` and `getOpposite`, and so does the private `abs` helper. `PieOfPieSeries` also calls `GeometryUtil.getTangentLineBetween2Circles` and `getAngle`. `PointLabel` positions outside labels through `LabelPlacement`, so the pie maths is split across classes. I am moving everything onto `PieGeometry` instead of pointing the newer code back at `GeometryUtil`, because `PieGeometry` is the class the label code is already moving toward.

`PieGeometry` needs a tangent-line method and an outside-of-tangent test. The tangent method returns without touching the points when the two centres coincide, and it clamps the cosine to [-1, 1] so overlapping circles cannot produce NaN. The outside test returns false when the width or height is zero. In `LabelLayout`, the call passes centre, point, then the horizontal and vertical values. I need to confirm that this order matches the new parameters (px, py, x, y, cx, cy, width, height), or the test will quietly change meaning. I also still need to check that `getRadius`, `getAdjacent`, `getOpposite` and `getAngle` exist in `PieGeometry` with the same units as before, in degrees, and that no other caller still depends on the `GeometryUtil` versions.

Tests should pin down a full round trip: store an offset from a dragged label position, then rebuild the position from it. The result should come back within a pixel. The outside-tangent result for non-auto labels should not change. Pie-of-pie connector endpoints should be checked for left and right lines, including the case where the first radius is 0 and the case where both centres coincide.